The class that builds our shared OkHttp client and Retrofit instance calls library methods through short, unclear names (such as `.d(...)`, `.a(...)`, `.b0(...)`, `.c()`) that are not part of the public OkHttp or Retrofit API. It also passes converter and call-adapter objects whose origin is unclear. As a result, nobody can read or safely change how networking is configured. I want this class written against the libraries' real, documented API, with the same behaviour as today: disk cache, persistent cookies, 30-second timeouts, retry, debug-only body logging, the offline cache rule, the common request headers, JSON conversion and Rx-based calls.

Today the constructor builds an OkHttpClient.Builder using calls I can only identify by their arguments. `d` takes a 50 MB Cache under "HttpCache". `i` takes the persistent cookie jar. `a` adds the cache interceptor, the header interceptor and, in debuggable builds, a body-level logging interceptor. `e`, `b0` and `f0` each take 30 seconds. `d0(true)` sets some boolean, and `c()` produces the client. The Retrofit builder then gets a base URL from ThemeUtil through `c`, the client through `g`, and two factories from `fj.a_2.f()` and `ej.h_2.d()` through `b` and `a`, before `e()` builds it. None of these names match the OkHttp or Retrofit method names, so the file cannot be maintained against the real libraries.

Mapping the three timeouts needs no guesswork about order. All three are 30 seconds, so assigning them to connect, read and write in any order gives the same client. The boolean call is less certain in name. OkHttp's boolean builder options (retry on connection failure, following redirects, following SSL redirects) all default to true, so setting true leaves behaviour unchanged whichever one it was. I'll write retryOnConnectionFailure(true) because it reads as the intent. For the Retrofit factories, other code in the project uses io.reactivex types (Disposable, DisposableObserver, AndroidSchedulers) and a Gson helper. So the converter is probably the Gson converter factory and the call adapter the RxJava2 one. I'll use those two library factories directly rather than keep the unclear references, and I'll still check that every service interface returns RxJava2 types.

The interceptors follow the same pattern. In the cache interceptor, `chain.b()` is the request, `chain.a(...)` proceeds, `request.b()` is its cache control, and `j()` is newBuilder. `CacheControl.p` is the forced-cache constant, and `response.P().i(...).q(...).c()` is newBuilder, header, removeHeader and build. Online, the response gets the request's own Cache-Control string. Offline, the request is forced to cache, and the response's Cache-Control becomes "public, only-if-cached, max-stale=" plus 60 * 60 * 24 * 7, with Pragma dropped. One edge case: when offline with nothing cached, a forced-cache request yields OkHttp's 504 rather than a network attempt. That is existing behaviour and not something I'm changing here.

In the header interceptor, the Request.Builder's `a` becomes addHeader, and `b()` becomes build. addHeader appends rather than replaces. If a service method already declares one of these headers, such as Content-Type, both values would be sent. That is worth a look across the service interfaces, but I'm keeping the appending call to match the current method. X-Access-Token, X-Country and X-Region stay conditional on non-empty values. Note that X-Region goes through getCountryInfo(), which must not be null for any session.

Beyond this class, the build must declare the Retrofit Gson converter and RxJava2 adapter artifacts, which probably needs checking. Callers elsewhere now obtain the instance through RetrofitUtil.getRetrofit(), as VideoRecordingActivity does, so the accessor and holder further down the class must match that name. The base URL is still read once in the constructor, so a theme change still needs a new instance.

A test against a mock server should pin down the following. Every request carries X-Version, X-Platform "1", X-Role "0", X-DeviceId, X-Brand, X-Lang and the JSON Content-Type. The three optional headers are absent when their values are empty. Responses come back with the rewritten Cache-Control and no Pragma. With connectivity reported as off, the request is sent with forced-cache control. It should also check that the built client reports 30-second timeouts and that a service method returning an Observable parses a JSON body.